The maintenance test is hard to read in two small ways. Its comment says other screens that Main opens at start are "passed over", which is vague. Its project imports also run straight into the JUnit imports. I want clearer wording and import grouping, with no change in behaviour.

MaintenanceTest turns maintenance on through api.server.setMaintenance(true) and builds MainActivity with Robolectric. It then calls StubApi.settle() and walks the started-activity list with generateSequence until it finds the first entry whose component class is MaintenanceActivity. After that it drains whatever is left. The comment above this explains that other screens Main may open at start are ignored, because the started list covers the whole app. "Passed over" is a loose way to say that. "Skipped" states exactly what first does: every earlier entry is consumed and thrown away until the match. So I only reword the comment. The code stays as it is.

I also put a blank line between the project's own imports and the org.junit ones, so the two groups read apart. Neither edit changes what the test asserts or how it runs, so it should behave exactly as before. Other test files probably get the same import grouping, but each one still needs a look.